The image-style list body tag renders the wrong columns or row ids, or fails outright, when the view's data map lacks a matching index list or id array. Each row's checkbox should carry the row's own id, and only the header columns should show cells.

Right now the tag takes `indexs` from the "indexList" entry of the hash map and each row's id from a separate `ids` array. The header loop already decides which columns get a `<th>`. The body cells, though, are hidden according to a list built somewhere else. That list can drift from the header or be missing, and `ids[i]` is a second source for the id that has to line up with `viewDatas`. The row id is already the first value of every data row. So I build `indexs` inside the header loop, adding `String.valueOf(i)` for each column that gets no header. The body then hides exactly what the header hides. I also read the id from `viewDatas[i][0]`.

The hidden indexes must stay strings, because the body checks them by string value. That check probably compares against the column index as text, so this needs a look. The header loop index should match the data column index; I still need to confirm that. A test should render the image list and check two things: each checkbox id and value equal the row's universalid, and columns without a header produce no cells.